The media projection flow in FloatService goes through thin wrapper helpers: initSucceed, prepareMediaProjectionRequest, awaitMediaProjectionIntent, initShooterFromIntent and showAutoResultPermissionFailed. Each one only forwards to a real entry point. Two names exist for every step, which makes the flow harder to follow. Remove these wrappers and call the real functions directly, with behaviour unchanged.

The screenshot permission path in FloatService reaches each step through an alias. initSucceed() runs InitShooterSuspend(this)(). prepareMediaProjectionRequest() forwards to mediaProjectionIntentStart(this). awaitMediaProjectionIntent() forwards to mediaProjectionAwaitCancel(). initShooterFromIntent() forwards to mediaProjectionShooterInit(this). The autoResultCaptureRequest path also uses showAutoResultPermissionFailed, which wraps ShowPermissionFailed(service)(). None of these aliases adds logic. Their names also drift from what the code does, which makes them confusing. I will inline the real calls and delete the aliases.

Inside the service's coroutine lambdas, the receiver has to be this@FloatService, because a plain this inside withContext or launch is probably the CoroutineScope. The dispatcher context stays as it is: every step except the wait still runs inside withContext(Dispatchers.Main). The wait job still ends by cancellation, because mediaProjectionAwaitCancel never returns normally. Before deleting the aliases I need to check the rest of the project for other callers. A test should confirm that the grant, the wait for cancellation and shooter init still happen in the same order, with the grant and shooter init on Main. It should also confirm that a denied grant still takes the permission-failed path.